The avatar and topic-avatar pickers no longer match the photo picker's builder methods, so they break the build and can't be opened. Both should again let the user choose exactly one image, with nothing preselected, and write it where the avatar upload reads it.

Both methods in AvatarPicker build a PhotoPicker with setSelectedList, setMaxCount, setOutputUri and setCrop(false). Those names don't match how the builder is used elsewhere. ImagePickHelper configures it through setPathList, setMaxSelectionCount and setCropOutputWithAspect. I'll switch AvatarPicker to the same vocabulary: setPathList with an empty list, setMaxSelectionCount(1), and setCropOutput with the FileProvider URI built from FilePaths.getUploadAvatarPath() or getUploadTopicAvatarPath(). I'm using setCropOutput rather than the aspect variant because avatars here never passed a ratio or display rect.

The setCrop(false) call has no clear counterpart, so I'll drop it. I still need to check the builder's default. If setting a crop output now turns cropping on, the avatar flow changes, and that might be fine or might need a flag. A test should confirm that each entry point starts the picker with one selection, nothing preselected, and an output URI at its own upload path. It should also confirm that the upload step finds the file there.